The work report screen builds its list request against the report service using plain HTTP for every role: store general manager, store keeper, beauty adviser (from store or from "my work"), beautician, triage manager and cashier. The service is expected to be reached over HTTPS, and cleartext requests can fail or be refused on current Android setups. Every role that opens this screen should load its report list over HTTPS, with the same paths, paging parameters (limit=10, offset=0) and date filter it uses today, so the list loads reliably.

In afterInit the activity picks workReportUrl from reportType. Six branches (from_store_manage, from_store_keeper, from_store_adviser, from_store_beaut, from_store_conductor, from_store_receptionist) build the same employee-list path with storeReport.getId(), and from_store_adviser_no builds the self-list path instead. Every branch starts with an "http://" scheme literal, then appends "?limit=10&offset=0" and selectDataSelect. The cause is just that hard-coded scheme: each branch gives a cleartext address, so the request probably never reaches the service when cleartext traffic is blocked or the server only answers HTTPS.

The code suggests two fixes. One is to pull the shared prefix into a single base-URL constant and build the paths from it. That would be tidier, since six of seven branches are identical, but it is a larger reshaping of this method. The other, which I'm taking, is to change "http" to "https" in each of the seven literals and leave everything else as it is. This keeps the change small and easy to review, and leaves the branch structure, the Logger.e call in the beautician branch, and the query strings exactly as they are. Allowing cleartext in the app's network configuration would also hide the failure, but it goes against what is wanted here.

Edge cases are few. If reportType matches none of the branches, workReportUrl keeps whatever value it had before, same as now. The self-list branch has a different path shape, so I need to check that its query string still starts with "?" after the scheme change, which it does. selectDataSelect is appended unchanged, so the date filtering works as before.

Other places in the project probably hard-code the same host over HTTP, for example paging or detail requests tied to this screen. Those still need a look, or the first page will load and later requests will fail. A test should pin down that for each reportType value, afterInit produces a URL that starts with https and keeps the expected path and query, including the storeReport id where it is used.